The tags history list no longer builds, because the shared OakListItem component has renamed its constructor parameters. Each tag row still has to show its hash-tag icon, name, subtitle and summary amount, and still has to open the tag when tapped.

TagsHistoryStateCollector builds one OakListItem per tag. It passes the drawable positionally and uses named arguments for text, subtext, value, entryId and onItemClickedHandler. OakListItem now takes firstLineConfig, secondLineConfig, rightValueConfig, itemId and onItemClick, so those old names no longer resolve. Other callers, such as ExpenseControlStartFragment, are moving to the same names.

The fix is to map each argument across by meaning and keep the values as they are. The TextConfig and ValueConfig contents stay the same, and so do the Objects.hash entryId and AccessRightCallback(29, fragment, tag). Two things still need a check. First, R.drawable.ic_ec_hash_tag must still bind to the icon slot when passed positionally; if the first parameter is now something else, it needs the leftDrawable name. Second, onItemClick must still accept an AccessRightCallback. The compile itself is most of the check, but a test should confirm that each row shows the tag name, subtitle and summary, keeps its item id, and runs the callback when tapped.